The record-me paper fragment talks to its list adapter through unclear short names. The adapter extends `k_2` from an `f4` package and uses calls like `x0`, `A0`, `G()`, `j0` and `x`. The refresh layout is called through `r()`. Nobody reading the delete, click and empty-list handling can tell what the code does without digging into those types. I want this screen written against the real BaseQuickAdapter and refresh-layout APIs, matching the other screens being moved over. Deleting, opening and auto-refreshing a record should keep working the same way.

Right now `RecordMePaperAdapter` extends `k_2` and binds rows in an override called `x`. The fragment registers a child-click handler through `x0`. That handler shows a delete dialog only when the view id is `record_me_paper_item_del`. An item-click handler goes through `A0` and opens `SubjectPreviewPaperActivity` with the item's `paperId` and `subjectId`. Rows are read through `G()[position]`. After a delete, `loadTotal` calls `j0(it)` to drop the row. If `G()` is then empty, it calls `r()` on `recordMeSmart`. Nothing here is broken in behaviour. The problem is that every one of these names hides its meaning. The existing comment even has to say "the refresh layout is given the r() call".

Other files in the project are moving the same way. `SubjectBasketTopicFragment` and `HomeMathExamTopicNewActivity` now import `com.chad.library.adapter.base.BaseQuickAdapter` in place of `f4.k_2`. They override `convert` and use `data` where `G()` was used. I'll follow that mapping here so the codebase stays consistent. I could wrap the short names in local extension functions instead, but that keeps the unclear type alive and goes against what the neighbouring files do.

The mapping I'm assuming comes from how each call is used. `x0` becomes `setOnItemChildClickListener`, since it is the handler that checks a child view id. `A0` becomes `setOnItemClickListener`, since it opens the preview for the whole row. `j0(position)` becomes `removeAt(position)`. On the refresh layout, `r()` becomes `autoRefresh()`. The comment there says it runs when no rows are left, which fits triggering a reload. I'll update that comment to name the real method. I also need to confirm that the child view is still registered in the adapter's init, as the existing comment says, and that the `convert` body is unchanged.

One edge case matters. `deleteRecord` passes `position` to the view model, and `loadTotal` later removes that same index. If the list changes between the confirm and the callback, the index could be stale. This rename doesn't change that either way, so I'm leaving it alone. A test should check three things. Confirming a delete removes exactly that row. Removing the last row triggers `autoRefresh` on `recordMeSmart`. Tapping a row opens the preview with the matching `paperId` and `subjectId`.